The subcomponent factories declare the app component's reusable scope with the opaque type dagger.internal.b_2. Nobody reading these factories can tell what that field is. Give it its meaningful type name so the injection wiring reads clearly and is easier to maintain.

Right now CuisineTypeSubcomponentFactory takes appComponent.reusableScope into a local typed as b_2. It then hands that local to ViewStateMapperFactory together with the CuisineViewModelFactory and the constant 1. The name b_2 says nothing about the type's role. The same pattern repeats across many sibling factories, including FensaRia, DradaRa, ProfileHeight, Birthday, WithdrawSynoBex and RecoveryType. The type is really Dagger's DelegateFactory. I'll use that name in the import and in each local declaration.

This is purely a rename, so the behaviour and the constructor arguments stay the same. The renamed type has to exist in dagger.internal, and the reusableScope field on AppComponent has to be declared with it. The constructors of ViewStateMapperFactory and the other store factories also have to accept it, so those still need a look. Every factory must change together, or the build breaks. Compiling the whole module is the real check. Beyond that, an existing injection test that builds each injector would confirm that nothing shifted.